The constructor of TextPairBinding takes parameters with misleading names such as consoleBinding, textView, textView2 and dialogCheckoutLoginPublicCoupon. These do not say what each argument is. Readers have to guess which view becomes which field. The parameters should be named after their roles so the constructor reads clearly.

The constructor of TextPairBinding passes its first two arguments to the ViewDataBinding super constructor with a 0. It then stores the third and fourth TextViews in firstLabel and secondLabel. The names do not match what the arguments are. The first is the binding component, not a console binding. The second is the root view, but it is called textView. The two labels are called textView2 and dialogCheckoutLoginPublicCoupon, names that have nothing to do with this layout. Nothing is broken at runtime, but the names invite wrong assumptions.

I'll rename the parameters to bindingComponent, root, firstLabel and secondLabel, matching the fields they fill. The types, the parameter order, the assignments and the super call with 0 all stay exactly the same, so callers need no change. The sibling binding classes carry the same confusing first two names and get the same bindingComponent/root treatment. Since behaviour does not change, a compile plus the existing binding usage should be enough to confirm it.